Pausing, resuming, adding rest time and stopping a running interval preset do not take effect while the timer is counting. The action waits until the current run ends on its own, which for a full preset means its Complete phase. Stopping also leaves the foreground notification in place instead of removing it. These controls should act at once: each new action should replace the current countdown, with only one countdown ever feeding the timer state. Stop should end the countdown and remove the notification. The use case must also build against the relocated preset repository and notifier interfaces.

In ShowActionUsecase every action calls `timerJob?.join()`, and every action except `stopPreset` then assigns a fresh `scope.launch` to `timerJob`. That join appears in the startPreset path, both inside the `getPreset` collect and in the continue branch, and again in `changePauseState`, `addIntervalForRest`, `stopPreset` and `onServiceConnected`. `join` only suspends until the previous job finishes. The previous job collects a service flow and re-emits every state into `_timerState`, and `stateFlow` in MyTimerService loops until `TimerPhase.Complete`. So a pause or an added interval sits waiting behind the whole remaining preset. `stopPreset` never stops anything: it joins and finishes when the run finishes. The comment that promises one emitter at a time is true, but only because the earlier job runs to completion first.

The fix is `cancelAndJoin()` in each of those places. It keeps the one-emitter guarantee, because the old collection has fully ended before the new job is assigned. It also makes the new action take over immediately. I would rather not add a separate cancel flag or check `isActive` inside the service flow. The service's flow already suspends in `delay`, so coroutine cancellation ends it cleanly, and the job handle is already the single point of control. For `stopPreset` I also switch the notification call to `foregroundNotifier.stopForegroundNotification(it)`, since stopping should remove the foreground notification rather than refresh it.

The edge cases need care. `cancelAndJoin` on a null or already-completed job is a no-op, so the first action and actions after Complete behave as before. One consequence is that each new non-null emission from `getPreset` now cancels the running countdown and starts `presetStateFlow` over from Prepare. That is probably right for an edited preset, but I need to confirm it. In `onServiceConnected`, `timerJob` is the outer job collecting `getPreset`. I still need to check whether anything inside that collect calls `timerJob?.cancelAndJoin()` while the field still points at that outer job, because that would cancel the coroutine that is running it.

Other things change with this. `PresetRepository` now comes from `app.timer.api`. The service exposes `foregroundNotifier`, typed as `ForegroundNotifierApi`. The paused `TimerStat` built in `changePauseState` takes its flag as `pause` instead of `isPaused`, probably because TimerStat's parameter was renamed elsewhere. Tests should pin down three things. A pause issued mid-run produces a paused state promptly rather than after Complete. After `stopPreset`, `_timerState` receives no further emissions and the stop-notification call happens. Two rapid actions never leave two collectors emitting interleaved states.